The SuggestionEngine library test still builds its engine with the project's own lock and job helper classes. The engine's loadOnce now relies on the standard kotlinx.coroutines mutex and completable-deferred types, so the test must construct it with those. Otherwise it no longer exercises the retry-after-failure and concurrent-caller behaviour it is meant to protect.

loadOnce casts applistener to a Mutex and incompleteSuggestionCache to a CompletableDeferred<Unit>. It checks isCompleted once without the lock and again while holding it. If reload throws, the deferred stays incomplete, so a later caller retries. The test still passes Lock() to the constructor and assigns Job2() to the cache. Those objects would fail the casts the engine now makes. I swap them for Mutex() and CompletableDeferred<Unit>() and replace the job.Job2 and sync.Lock imports with kotlinx.coroutines.sync.Mutex. CompletableDeferred is probably already covered by the existing kotlinx.coroutines wildcard import.

The test's logic stays as it is. The ScopeHolder's first call fails with "offline", so the first loadOnce must fail. Then four concurrent loadOnce calls on Dispatchers.Default must succeed, and the recorded forces show how many reloads really ran. That pins down the two behaviours that matter: a failure leaves the deferred incomplete and allows a retry, and the locked re-check collapses concurrent callers. The other test files that still construct the old helper types probably need the same kind of swap.